Each time a user removes a friend or rejects a friend row from the community profile dialog, a new observer is attached to the reject-friend response and lives until the activity is destroyed. Repeated actions pile up observers, duplicate the debug log of each response, and leak memory. Repeated remove or reject actions should leave only one observer per activity on that response.

Right now both friend-removal paths call fragment.removeFriend and then observe fragment.rejectFriendResponseData with activity as the owner, passing a fresh lambda every time. The existing comment already admits that LiveData keeps each observer until the activity is destroyed and that each removeFriend call registers one more. For the profile path this means every later response is logged once per past call. The row path registers an empty lambda, which does nothing but still piles up.

LiveData ignores a second observe when the same observer instance is already attached to the same owner, so I hold two fixed Observer instances in the companion object, one that logs non-null responses and one that does nothing, and pass them in place of the lambdas. That needs no unregister bookkeeping. I could move the observe call to a one-time setup, but these paths only get fragment and activity per call, so that is a bigger change. One edge case needs care: the shared observers stay bound to an activity only while it lives, but if a different activity is passed as owner while the first is still alive, LiveData throws because the same observer is bound to another owner. That still needs a look. The old comment must be reworded. A test should call removeFriend repeatedly and check that the observer count stays at one and that each response is logged once.